The like/unlike helper takes an `EllatiaRepository`, but the related helpers (launch wrapper, unlock, my-list sync) are moving to `EllatiaCacheViewModel`. The favorite call also goes through a field that no longer fits. toggleLike should accept the view model so callers compile and the like button keeps working.

Today toggleLike takes an `EllatiaRepository`. When `isLike` is false it calls `ApiClient.api.removeFavorite` with the session token, the episode id and the episode number as a string. Otherwise it calls `repo.api.favoriteEpisode`. `launchToggleLike` is also switching its parameter to `EllatiaCacheViewModel` and passes that straight through. So toggleLike has to take the same type, or the call will not compile. The favorite call on that type goes through `repo.repository`, so `favoriteEpisode` is reached that way.

I am also dropping the named arguments and passing them by position, matching the other updated helpers. Positional calls depend on parameter order, so I still need to check that `removeFavorite` takes token, episodeId, episodeNum and that `favoriteEpisode` takes episodeId, episodeNum in that order. A test should show that false reaches removeFavorite with the string episode number and true reaches favoriteEpisode.